The splash ad config is fetched once the SDK is up, but nothing actually begins loading the splash interstitial. The config only gets recorded on the consent state, so the splash full-screen ad never gets requested. Fetching the splash config should start the splash ad request.

In NetworkSetupCollector, once the SDK is initialized, I read the app config from admobRemote, turn provider.splashAd into an ad info group, and pass it to ConsentState.setInterstitialInfo. That call only stores the group. Nothing then issues a request with it, so the splash interstitial is probably never loaded. AdRequestRegistry already owns the request side: the banner loader checks AdRequestRegistry.hasConsent before it does anything. So I'll pass the group to AdRequestRegistry.start instead and import requests.AdRequestRegistry. That puts the splash request in the same place that gates on consent. The log line and the "sdk not initialized" branch stay as they are.

I still need to check whether anything else reads the info that ConsentState used to hold, and whether start behaves sensibly when consent is missing. A test should confirm that once the config arrives after init, exactly one splash request goes out through the registry with the group built from provider.splashAd.